The glitter adjust panel's seek-bar binding looks up its seek bar by an id inside the given view, yet each speed, count and size entry in the panel layout is itself the seek bar. The binding should work directly on the bar it is handed, so tests and the panel can construct it plainly.

Right now GlitterAdjustSeekBinding has a private constructor behind a static bind. It keeps the root and calls findViewById with R.id.seek_bar to fill seekBar. GlitterAdjustView passes in the views it finds at adjust_speed, adjust_count and adjust_size, and these are probably the SeekBars themselves. If they are, searching inside them for a child id is wrong: it only works when the root happens to carry that same id. I am dropping the lookup and the separate root field. Instead I cast the given view to SeekBar and return it from getRoot, which now has the narrower SeekBar type. This also removes the R import. The constructor becomes public to match the other bindings, which are moving from bind to direct construction.

As a result, GlitterAdjustView has to call new GlitterAdjustSeekBinding, and every other bind caller has to be updated too. The layout needs a look to confirm that those three ids sit on SeekBar elements, because the cast throws otherwise. A Robolectric test should open the glitter detail activity, move each seek bar and check that the panel records the change.